The dialog screen's view model no longer fits the shared request helper and response-state type that the other view models now use. Where it passes a success handler as a bare trailing lambda, the helper can pick up the wrong handler. Its loading/result states also need to carry a typed payload (String). Separately, the dialog screen reads and saves the current translation language somewhere other than the user preferences it uses for native languages. The language choice should live in one place, so the dialog screen and the rest of the app agree on it.

Today `DialogViewModel` calls `launchNetRequest` in two styles. `deleteDialog` already passes `requestBlock`, `successBlock` and `errBlock` by name. `changeFollowerStatus`, the summary fetch, `fetchTranslations` and both detail loaders (`fetchInfoAndComments` and `fetchInfo`) pass the request first and the success handler as a trailing lambda. That only works while the success handler is the last parameter of `launchNetRequest`. `LanguageViewModel` is moving every call to named `requestBlock`/`successBlock`/`errBlock` arguments, which suggests the helper's parameter order no longer makes a trailing lambda mean "on success". In that case a trailing lambda would bind to whatever parameter comes last. I can't rely on positional binding here, so every call in this file should name `successBlock` explicitly.

I could reorder the helper's parameters so trailing lambdas go back to meaning success. But `LanguageViewModel` and `MediaFeedViewModel` are already written against named arguments, so reordering would churn them again. Naming the argument is local and reads the same as `deleteDialog`. The lambda bodies stay as they are. One thing to watch: the summary fetch uses `return@launchNetRequest` inside the handler. That label still refers to the enclosing call even when the lambda is a named argument, so the early return when `dialogDetailSource.value` is null keeps working.

`ResponseChangeData` is now generic, and the sibling view models type their state as `ResponseChangeData<String>`. In `deleteDialog`, three `makeResponseChangeData(...)` calls feed `deleteResultSource`. The success one is followed by `.apply { response = "RESPONSE_DELETE" }`, and there the expected type probably can't reach through `apply` to the call, so inference would fail. I'll write `<String>` on all three for consistency rather than only where the compiler complains. The contract in the comment stays the same: start emits (false, true), success emits (true, false) with the marker string, and failure emits (false, false). `deleteResultSource` itself probably needs to be declared with the `String` argument. Its declaration still needs a look, along with any observers that read `response`.

For the language, `filterLangs` currently mixes two sources. It takes `curLang` from `AppGlobals.session.preferences.currentLang` but takes `nativeLangList` from `AppGlobals.userPre`. `switchTransLang` saves through `AppGlobals.session.preferences.setCurrentLang`. I'll read and write `AppGlobals.userPre.currentLang` in both places, so the preferred language is checked against the same user preferences as the native list. The new `TranslationRepository` also reads the user hash from `AppGlobals.userPre`, so that object looks like the intended home for per-user state. It still needs checking that `userPre.currentLang` is a writable property. Any other callers of the session getter or setter probably need the same move, or the two stores will drift.

Edge cases stay as they are. In `filterLangs`, the current language comes first only if the dialog offers it and it isn't already in the list. In `switchTransLang`, the new language is saved before the play state is checked, so it persists even when `playSentenceSource` is empty. `fetchTranslations` and the detail loaders still use `it.data!!` and will throw if a successful response has no data. I'm not changing that here.

A test should check three things. First, each success handler runs only on success; for example, `changeFollowerStatus` calls `onSuccess` after a successful follow and not after a failure. Second, `deleteDialog` emits the three states in order, with "RESPONSE_DELETE" on success. Third, switching the translation language stores it in `userPre.currentLang`, and a later `filterLangs` puts that language first when the dialog offers it.